Searching a researcher in the relationship-suggestion table (for example "Ana Beatriz") can update the table's model from a thread other than the Swing event dispatch thread. That risks glitches and races in the GUI. Every model change should happen on the event thread, and exactly one change should fire per search.

Today the test for umPesquisadorTemSugestoesOrdenadasPeloKatzComposto calls consulta("Ana Beatriz") and then checks only the contents: 8 rows, "Bruno Carvalho Lima" in the first row, and the ordering of columns. Nothing checks which thread fills the table model. Probably the search and the model update run on the calling thread, so a change on the wrong thread goes unnoticed. The production side that publishes results needs a look so the update is handed to the event thread, with the slow query still off it.

To pin this down, I register a TableModelListener on tabela.getModel() before the search. It records SwingUtilities.isEventDispatchThread() for each event it receives. After the search I assert that the list is exactly [true]. That confirms there was a single model event and that it came from the EDT. Catching extra events or off-thread events this way is stronger than just checking that some event fired. The existing content assertions stay as they are. Because they run right after consulta returns, the helper probably has to wait for the event thread to finish before checking the rows.